The "Blocks: N/M" particle menu misbehaves in three ways. Clicking outside the window throws an error, because there is no item under the cursor. Clicking in the player's own inventory below the menu is treated as a menu click, so a matching slot number can fire a menu action. On 1.10 and later servers, the support check reads the version wrongly and reports the server as unsupported. Only real menu clicks should act, and newer servers should be recognised.

Today the click handler for the "Blocks: " menu calls `getCurrentItem().getType()` straight away. A click outside the window has no current item, so that call throws. I'll return early when the item is null, the same way an empty (AIR) slot already returns before the cancel. Those clicks then stay uncancelled, which matches the existing behaviour for empty slots.

The second problem comes after `e.setCancelled(true)`. The handler compares `e.getSlot()` against sizes of `getClickedInventory()`, but that inventory may be the player's own inventory rather than the menu. A click down there can then match the remove slot or a block slot by index alone. I want the cancel to stay in place, so a shift-click still cannot move items into or out of the menu. Right after it I'll return when `getClickedInventory()` is not `e.getInventory()`. Checking the title of the clicked inventory instead would not be enough, because the cancel has to cover the bottom half too.

`isSupported` takes `charAt(3)` of "v1_9_R1". For "v1_10_R1" that character is '1', so the check `ver >= 9` fails. Splitting on "_" and parsing the second part gives "10" correctly. The same single-digit parse sits in other listeners and in the particle type enums, so they probably need the same fix; that still needs a look. A test should cover three things: a shift-click in the own inventory under an open Blocks menu moves nothing and starts nothing, a click outside the window does not throw, and a 1.10-style package name counts as supported.